When the app targets SDK 34 and runs on Android 14 or later, the NFC card reader stops working. Registering the receiver for the "com.brirolin.NFC" broadcast fails, so card reads never reach the callback. Registration needs to succeed on new Android versions and keep working on older ones.

When the screen is visible and nothing is registered yet, NfcService builds an IntentFilter for the "com.brirolin.NFC" action and calls activity.registerReceiver with only the receiver and the filter. With a target of 34 on Android 14, a context-registered receiver for a non-system broadcast must declare whether it is exported, and the call throws if it does not. The card broadcast comes from another app, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would register fine but silently drop every card event.

Context.RECEIVER_EXPORTED, the flag for the three-argument overload, only exists from TIRAMISU, so I gate on SDK_INT and keep the two-argument call for older releases. Gating at TIRAMISU rather than 34 is harmless, because 13 accepts the flag. This needs the android.os.Build import. The isRegister guard stays as it is. A test should check that registration succeeds on API 34 and that a broadcast from another package still invokes the callback, and that older API levels behave the same as before.